The supply header UI states spell the icon property "suppyIconDrawableRes", a typo. It shows up wherever the header views bind the supply icon. This is confusing and easy to mistype. Fix the spelling across the header UI states and the fragments that read it.

SupplyHeaderUiState exposes the supply type icon as suppyIconDrawableRes, missing an "l". Its buildFrom companion fills it from supplyDetail.getUiIconDrawableRes(). The same misspelling appears in SupplyHeaderCompactUiState and Hera2GConsumptionHeaderUiState. SupplyDetailHeaderFragment and SupplyHeaderCompactFragment read it when calling imageViewSupplyType.setImageResource. Nothing about the value is wrong; only the name is.

I'll rename the property to supplyIconDrawableRes in each state class. I'll also rename it at every named-argument construction site and every read. Since buildFrom uses named arguments, those calls have to change together with the declarations or the build breaks. Other places that build or read these states probably need a search, and so do any tests that use the old name. A deprecated alias isn't worth it for internal UI state. Behaviour stays the same. Existing tests only need the new property name and should still confirm the icon comes from getUiIconDrawableRes().